Fragments reach the navigator through several differently named calls: setStep for step indicators, and navigate, navigateTo, startScreen or openScreen for screen transitions. The navigator callback now exposes one selection entry point and one view-action entry point. FlexBundlesFragment still calls the old names, so it needs to move to the current ones and build again.

FlexBundlesFragment sets the navigator step in onBundleReady to 1 for prepaid subscribers and to 2 for everyone else, using setStep. Its flex_btnset click calls navigate(110, null, null). Other fragments use navigate, navigateTo, startScreen or openScreen for the same job. The navigator interface is being reduced to onSelect for step selection and onViewAction for screen actions, so every caller has to move over. That includes this fragment and the sibling fragments that change alongside it. I keep the arguments exactly as they are, including step numbers 1 and 2, destination 110, the null frame and the null bundle. This is a rename only, not a change in behaviour.

I am not adding a local wrapper or alias method in the fragment, because that would hide the interface mismatch rather than fix it. The remaining thing to check is whether other callers of the old method names still exist. A test should confirm that the prepaid branch selects step 1, the non-prepaid branch selects step 2, and the button dispatches action 110.